The contact list screen works, but parts of it are hard to read. Parameters and locals have names that say nothing or say the wrong thing: the unfollow path passes around a bare `str`, and the dedup and remind-sync helpers use names like `it2`, `$this$none$iv`, `$this$indexOfFirst$iv` and `intendedCount`, even though the last one holds the item's local remind flag. Anyone changing this screen has to work out the meaning of each line again. Please give these names meaningful labels so the code reads plainly. Behavior must stay exactly as it is.

The unfollow flow goes through three steps. `showUnfollowDialog` builds a two-button dialog, and the confirm lambda `showUnfollowDialog$lambda$20` dismisses the dialog and then calls `unfollow`. `unfollow` calls `queryUserState` with a callback that, as the doc comment says, reloads from page 1 only for the followed and mutual lists. The string passed through all three steps is the target user's id, but every signature calls it `str`. I'll rename it to `userId` in `unfollow`, in `showUnfollowDialog`, and in the static confirm lambda, and keep each captured variable in step with its parameter.

The paging dedup lambda loops over each incoming `ContactItemBean`. For each one it checks the adapter's current data and keeps the item only if no existing entry has the same id. The loop variable is copied into an alias `it2` for no purpose, and the adapter data sits in `$this$none$iv`. Inside the inner loop, the cast element is named `id`, which is misleading because it is a whole bean, and it is then cast to `ContactItemBean` a second time. I'll drop the alias and use `contactItemBean` directly, name the adapter data `adapterData`, name the inner element `existing`, and remove the redundant cast. The logic must not move. The `instanceof Collection` / `isEmpty` guard stays as it is, so an empty adapter still treats every incoming item as new. Ids repeated inside one incoming page are still both kept, because only adapter data is checked. That duplicate case is a known quirk and I am leaving it alone here; the comment already describes it.

In `toggleRemind$lambda$17$lambda$17` there is a hand-written indexOfFirst. A local holds the iterable only so that it can be iterated, so I'll call `iterator()` on the adapter data directly and rename the element `it2` to `item`. The index bookkeeping stays the same, including the branch that sets the not-found value before breaking. The worst name is `intendedCount`. It holds `isLocalRemind()` of the matched row, and it is compared against `wantMark`, which is true only when the result is non-null and equals 1. I'll rename it `localRemind`. `updateItemRemind(index)` is still called only when the two differ, so a repeated result does not toggle the row back.

I am not renaming the `$lambda$N` methods themselves or `thisAct`. Those lambda names may be referenced from elsewhere in this class, and renaming them would widen the change past local identifiers. `$it` in the remind lambda is also a parameter name I'll leave for now, since the rename is meant to stay minimal and within method bodies and parameters. Renaming a parameter does not change the caller contract in Java, so no other file should need to change. I should still search the project for reflective or string-based lookups of these methods before assuming that, even though that is unlikely for parameter names.

The edge cases that matter are those where the rewrite could quietly change behavior. In the dedup check, removing the alias must still compare the outer item's id, not the inner one. `Intrinsics.areEqual` must keep the same argument order and its null tolerance, so a null id still matches a null id. In the remind sync, inlining the iterator must not change which list is read. The list is fetched again afterward via `getData().get(index)`, as it was before.

For tests, I'd pin the current behavior before renaming. Confirming the dialog dismisses it and then triggers `queryUserState` with the same user id. Loading a page into an empty adapter keeps all items. Loading a page with one id already in the adapter drops only that item. A remind result equal to the local flag leaves the row untouched, and a differing result calls `updateItemRemind` once at the matched index.